The Theme clock widget ("86ac9462") is missing from the app's renderer registry, so a placed one never draws. It should show the time over the date, in the text colour of its stored style. The default style "07" should get the fallback white look.

Today ThemeDefinition is built through a long positional constructor call on WidgetContentDefinition<UnitIWData>. That call passes SelectorLambda(6) and SelectorLambda(7) from app.ui.artwork, several nulls, a 0, WidgetContent.contentLambda and the number 15552. The SelectorLambda pieces are not built, so nothing there is usable. The definition is also not listed in AppRenderers, so the registry cannot look up "86ac9462". WidgetContent has its own breakages: it switches on content.styleId where the data has id, and it passes unclear values (Dc.a_2.j0(), L0.v_2.l, L2.c_2.c) to the remote views, the frame and the alignment.

I would drop the selectors and use named arguments. spanCount stays 0. labelProvider gives the width-to-height ratio from resolveThemeStyle(...).aspectRatio. previewRenderer casts the data to UnitIWData and calls contentLambda. I need the WidgetTheme data class and the ClockFace composable, and the definition has to be registered in AppRenderers. A test should check three things: the registry returns ThemeDefinition for the id, a placed widget shows the current time, and that time is white for the default "07" and slate 0xFF4F697D for "04".